When the ad manager switches to a different activity, or to one that has been collected, its full-screen and banner ad lists are read again on the next show or preload. The new entries are added on top of the old ones, so adapters pile up and appear twice. A banner overlay made for the old activity also gets reused. Each activity switch should start from clean ad lists, and the next banner should get its own overlay in the new activity.

At present, when `act` differs from the stored activity or the stored reference has been cleared, the code calls `saveAct`. That method stores a new `SoftReference` and resets `isFullAdInit` and `isBannerAdInit`. On the next show or preload, `initFullAd` and `initBanner` read the "initAds" and "initBanner" data again and fill the lists. Nothing empties `mFullMap`, `mFullList`, `mBannerMap` or `mBannerList` first, so each re-init adds to what was already there. `saveAct` also leaves `frameLayout` in place, and that view probably still belongs to the old activity's window.

The fix is to clear the map and list at the top of each init method, right after its flag is set. I put the clearing in the init methods rather than in `saveAct` so that any re-init starts clean, whatever caused it. In `saveAct` I set `frameLayout` to null so the banner path builds a fresh overlay. I still need to check that the banner code creates the layout lazily when it is null, and that no in-flight callback still reads the old lists. The comment in the caller also needs updating. A test should switch activities twice and check that the list sizes match a single parse, and that the banner overlay is attached to the new activity.